The songs screen builds its album list from each song's album and artist fields. The song model is moving to a shared core package where those fields have new names. This grouping has to keep working against that model, or the library screen no longer builds.

Today SongsViewModel walks the song list and keys a map by track.album. The first song seen for a name creates an Album from its albumId, album name, String.valueOf(track.artist) and duration. Each later song with the same name adds its duration to the album and is appended to its songs. The shared Song in app.core now names these fields albumName and artistName, the names that SongAdapter and QueueAdapter already use. So the old references fail.

The fix is a straight rename to track.albumName and track.artistName. The grouping logic and the Album constructor arguments stay as they are. I keep String.valueOf, so a missing artist still becomes "null" as before. Other classes that still read the old field names probably need the same rename. A test should check that songs sharing an album name land in one Album with summed duration. It should also check that the id and artist come from the first song, and that every song is listed.